Every SiMa test class sets up and tears down the SiMa module by hand, copying the same steps each time. These steps are the flavor property, starting the remote hosts, and resetting or killing the module. The copies can drift apart. State also leaks between Robolectric tests, for example a book left open by an earlier test. The setup should live in one shared place that each test can rely on.

In this test's setUp I set the flavor property to "sima", call RemoteHosts.start() and clear Module.initialized. In tearDown I clear the property and call Module.kill(), after waiting for any sync background task and unwholing the root book. ModuleTest and the two BRemoteSynchronization test classes repeat the same setUp lines and the same property and kill lines in tearDown, without the wait and the unwholing. Robolectric keeps statics alive between tests, so any test that forgets a step picks up stale state. A book left open is one such case, because a SiMa plant's save would start the sync service on it.

I'm folding these steps into start and stop methods on SiMaTestApp, which these tests already import, and calling those from setUp and tearDown. I'm doing that rather than a JUnit rule or base class, because the tests already lean on static helpers such as RootTestApp. The waiting on the sync background task and the unwholeBook call on the root module stay in this tearDown, before the stop call. Separately, RootTestApp.initialize should unwhole any book still open. Once the helper exists, the unused Module and Application imports can go. The existing tests should still pass when run in any order.